The recover-new-password screen is very hard to read and maintain. Its code calls ordinary fragment behaviour (string lookup, the argument bundle, the host activity, the fragment manager, the tag, the parent fragment) through short names that say nothing about what they do. It also reaches the user-name preference key, the login navigation and error-dialog helpers, and the response status values through equally unclear names. I want this screen, and its sibling login-flow screens, to say plainly what they call, with identical runtime behaviour: same strings, same navigation, same analytics and same error handling.

Today this fragment reads its resources with P9(...), its argument bundle with n9(), its activity with d1(), its fragment manager with w9(), its tag with R9(), and its parent fragment with C9(). It compares server statuses against com.raltevo.android.vhbuildertools.Oe.p.SUCCESS and FAIL. It drives navigation through Ce.e.o() and error dialogs through Ce.d.d(), and it reads the stored user name with the key f6.a.W. None of those names tells a reader what happens. The validation rules, the list-versus-single-user layout decision and the login-result branching are all correct but buried under them.

The need is readability, not a fix. So I map each unclear accessor to the standard fragment call it stands for: getString, getArguments, getActivity, getFragmentManager, getTag and getParentFragment. Each unclear helper reference becomes a named one: NavigationManager.getInstance(), ErrorDialogHandler.getInstance(), ResponseStatus, and AppConfig.USER_NAME_KEY for the DataSecure lookup in validateInputs. The sibling screens (TouchIdAddFragment, InfoWithoutLoginRegisterFragment, QuickEntranceValidationFragment) get the same treatment, so the login flow reads consistently. I deliberately leave the short method names on those helpers (u, d, C, b, k on the navigation and error objects) and things like Kf.a.C(), e.b() and D.b0 alone in this file. Renaming every call site at once widens the blast radius and makes any behavioural slip harder to spot.

The main risk is that an unclear wrapper is not an exact match for the framework call I pick. If n9() is really requireArguments(), switching to getArguments() turns a clear exception into a later NullPointerException. In this fragment that would surface on the first getString(USER_NAME_KEY). Likewise w9() might be the parent fragment manager rather than getFragmentManager(), which would change where the dialogs from p.jc, Q.jc and L.jc attach. I have to confirm each mapping against the base class d before trusting it. The same applies to C9() versus getParentFragment(), because Qe.k.b().c(...) in the default branch of the post-login switch depends on it.

On the helpers, ErrorDialogHandler in QuickEntranceValidationFragment is called through handleLoginNavigation. Here onServerError still calls .k(...), so I need to check that k is still reachable on that class, or switch to the descriptive name if it was renamed. ResponseStatus must keep the same getValue() numbers for SUCCESS and FAIL, or the checks in onValidationCodeResult and the recover-result handler flip silently. AppConfig.USER_NAME_KEY must hold the same string as the old key, or the complexity check in D.b0 runs against an empty or wrong user name.

Edge cases carry over unchanged as long as the mappings hold. An absent ENCOURAGE_TOUCH_ID_FLOW_KEY still reads as the "" default. An absent USER_TRANSFER_KEY still falls back to the single-user layout. The casts of getActivity() to MainActivity assume the same host as before. Nothing here adds null handling, and I don't want to quietly change that as part of a rename.

For tests, I want the project to compile with every rename resolved, and a fragment-level test that pins behaviour. Three cases matter. First, empty password fields show the IputFieldError text. Second, a mismatch logs the generic mismatch string to analytics whatever confirmationError holds. Third, a SUCCESS result with no login result navigates to HOME_PAGE. A FAIL login status with error code 34 and a sub code other than -1 should still set u.mc(true) and hand off to the navigation helper. The dialogs shown on the 0 and -1 statuses should land on the same fragment manager as before.